The sheet height defaults in the base bottom-sheet fragment are bare magic numbers, -1 and -2. Anyone reading them, or overriding them in a subclass, has to guess what they mean. Make the defaults self-explanatory without changing how existing sheets size themselves.

Right now `peekHeight()` returns -1 and `maxSheetHeight()` returns -2, with nothing saying why. -1 is the value of `BottomSheetBehavior.PEEK_HEIGHT_AUTO`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. These are probably how the values get used downstream: the peek height goes to the behavior, and the max height goes to the sheet's layout params. A subclass author seeing -1 next to -2 could easily mistake them for the same kind of sentinel, or copy a wrong literal into an override. Referring to the named constants keeps the exact same values. I prefer that to inventing local constants or documenting the numbers in comments. It also matches the similar cleanup in the dialog fragment, where a bare 0 flag becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`.

The only new requirement is importing `android.view.ViewGroup`. `BottomSheetBehavior` is presumably already imported, since the file references it. `minSheetHeight()` returns 0, which is a real height and not a sentinel, so it can stay as it is. Behavior does not change. A test could still assert that a default subclass reports auto peek and wrap-content max height.